The YouTube tab fragment, and its sibling fragments, are written against short, unclear names: a base class called `m`, methods like `g()`, `a(...)` and `e(...)`, and image-loader types `f_2`, `g_2` and `d_2`. The fragment code therefore does not read as the Android support Fragment and Universal Image Loader APIs it is meant to use. It is hard to follow, hard to review, and tied to names that the published libraries do not expose. I want these fragments written against the libraries' real public API, with each screen behaving exactly as it does today.

Right now `YoutubeFragment` extends `android.support.v4.app.m`. Its constructor builds its shared image options through a chain on `f_2`: `a(true)`, `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)`, `a(R.drawable.youtube)` and a final `a()`. It loads the thumbnail with `g_2.a().a(url, view, options, listener)`, using an anonymous `com.e.a.b.f.a_2` whose callbacks are three overloads of `a` and one `b`. Lifecycle hooks are also single letters. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Bundle)` is the create hook, `e(Bundle)` saves `tabId`, and `g()` fetches the host activity for resources, assets and the cast to `Screen`. None of this says what it does, so a reader has to work out each mapping.

The fix is to rename each call to the support Fragment and Universal Image Loader API it stands for, keeping every argument and body as it is. For the options builder, I read the mapping from argument types and order. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The `Bitmap.Config` overload becomes `bitmapConfig`, the drawable id becomes `showImageOnLoading`, and the no-arg terminator becomes `build()`. The loader singleton becomes `ImageLoader.getInstance().displayImage(...)`, and `g()` becomes `getActivity()`. The lifecycle methods become `onCreateView`, `onCreate` and `onSaveInstanceState`. I could instead keep thin wrappers or aliases around the old names, but that only adds a second layer of unclear names. Calling the library types directly is what the rest of the code should read as.

The listener needs the most care, because the old callbacks are told apart only by signature. `(String, View)` on `a` is `onLoadingStarted`. `(String, View, Bitmap)` is `onLoadingComplete`. The overload taking the `b_2` fail reason is `onLoadingFailed`, with `FailReason`. `b(String, View)` is `onLoadingCancelled`. Only the completion callback does anything: it makes the `youtubePlay` overlay visible. If I swap these, the play button appears at the wrong moment or never. The `@Override` annotations help here, because a wrong name or parameter type fails to compile instead of silently adding a new method.

Some things carry over unchanged that I am not fixing here. The view-building override calls `super.onCreate(savedInstanceState)` where `super.onCreateView` would be expected. I'm renaming it faithfully, since this task keeps behaviour unchanged, but it deserves its own look afterwards. The restore rule also stays as it is: an existing `tab` field wins over the saved id.

This is not a one-file change. `onCoinsChanged` casts to `Screen` and calls `a(value)`, which becomes `updateCoinsDisplay(value)`, so `Screen` has to expose that name; that still needs a look. `ButtonFragment`, `PageFragment` and `GalleryFragment` use the same base class, options chain and loader calls. They move in the same way, including comments that mention `r()` or `e()`. Any other users of the old loader names also need checking, since a build with some of them left over won't compile.

Testing should show that behaviour is unchanged. The project must compile against the real libraries. The YouTube thumbnail should show the `youtube` drawable while loading, and the play overlay should stay hidden until loading succeeds and stay hidden on failure. After a configuration change, the fragment should restore its tab from the saved `tabId`. Custom fonts should still load from assets, and coin changes should still reach the hosting `Screen`.